The map widget leaks native V8 handles when it fills in a message template. Each template value that is a V8 object or array is fetched but never released. Repeated template processing therefore piles up unreleased handles, which wastes memory and can trigger V8 leak errors on release.

The loop walks the template's keys, sorted by length. For each key it calls template.get once for the TinyLog line and again when the message contains "#" plus the key, where the value is passed to replaceParam. When a value is a V8Object or V8Array, every get hands back a fresh handle that has to be released. Only template itself is released afterward, so those child handles leak. The log call leaks one on every iteration, even when nothing is replaced.

I'll fetch the value once, reuse it for both the log and replaceParam, and release it at the end of the iteration when it is an instance of V8Value. Checking for the base type V8Value is broader than listing V8Object and V8Array separately. Strings, numbers and booleans come back as plain Java objects and are left alone. I still need to check that replaceParam only reads or stringifies the value and keeps no reference to it after it returns, because the handle is released right after the call. A test should process a template containing a nested object and then confirm that releasing the runtime reports no leaked handles.